The login and sign-up presenters save the session through DataManager calls named putString2 and putInt2. It is unclear what the "2" means, and these names do not match the usual putString/putInt convention for preference writes. We want every place that saves the login response (customer id, token, phone number, names, email, invite code, avatar, social ids) to use the plainly named DataManager write methods. The keys and stored values must not change, so existing sessions still read back correctly.

In saveLoginResponse, every field of the LoginResponse is written through a separate null check on prefs. Each branch except the password one calls putString2 with a fixed key such as "key_token_shared" or "key facebook id shared". The password slot is written with putInt2 and R.string.password. The behaviour is fine. The problem is only the method names, which give no hint of why a "2" variant exists. Other presenters use the same names: the second LoginPresenterImpl's saveSession, SignUpPresenterImpl, SignUpV2Presenter and SignInByPhoneNumberPresenter.

I want to switch each call to putString and putInt and touch nothing else. The key strings have to stay exactly as they are, including the ones with spaces, or readers elsewhere will miss the values. The argument order and the repeated null check on prefs also stay. I am not adding an alias or a forwarding method. That would leave two names for the same write and keep the confusion alive. DataManager probably needs its declarations renamed to match, and I still need to check every other caller across the project. In SignUpV2Presenter I will keep the same order of writes while renaming. The only thing to confirm there is that every field is still written once.

A test should call saveLoginResponse with a filled LoginResponse against a fake or mocked DataManager. It should check that putString is called with each expected key and value. It should also check that putInt receives "key_password_shared" with R.string.password. With prefs null, the method should complete without any write. A project-wide compile confirms that no putString2 or putInt2 caller is left.